When a playlist finishes expanding, AudioService is told about the playlist as it was before expansion, not the expanded one that becomes current. Also, cancelling still falls through into the rest of the expansion path. AudioService should get the expanded playlist, and a cancelled expansion should stop after reporting.

Right now, in the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then keeps going. Nothing stops the method, so the later expansion and result handling probably still run after a cancel. That could report EXPANDED or publish a result the user abandoned. Returning right after the error broadcast ends the work cleanly. It fits the existing early return in the expansion-failure path.

In the success branch, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(sourcePlaylist). The comment says this is on purpose, but the expanded playlist is then published in the broadcast. So AudioService ends up holding a different object than listeners see. I'll pass playlist instead and rewrite the comment to match. The sibling PlaylistManager classes share this pattern and need the same two fixes. A test should check that onPlaylistExpanded gets the expanded instance, and that a cancelled expansion never reaches EXPANDED or sends an expanded broadcast.